Several screens each set up their own back toolbar with copied code, and they do not all behave the same. Some close the soft keyboard on back and some do not. Some call finish and some go through the normal back handling. I want one consistent back-bar behaviour on every such screen, including the remark screen, so a future fix only has to be made once.

Right now RemarkAddActivity finds R.id.toolbar itself. It picks the navigation icon from isHaima and, on tap, closes the soft keyboard through InputMethodUtils and calls finish(). FeedbackActivity, UseProtocolActivity, HelpFilesItemActivity and AboutActivity carry near-copies of this block. They differ in small ways: some call finish() and HelpFilesItemActivity calls onBackPressed(), and only some close the keyboard. InsuranceTipGroupActivity repeats a separate title-bar colouring pattern as well.

All of these extend BaseBeforeActivity, which already reads isHaima. So I'll put the back-bar setup there as one protected method and have each screen call it. That is simpler than a separate utility class.

The shared version closes the keyboard and then calls onBackPressed(). For RemarkAddActivity this swaps finish() for onBackPressed(). That probably ends the same way, but I still need to check that no screen overrides onBackPressed with other logic. Closing the keyboard when none is open should be harmless on the screens that never did it.

The Toolbar import goes away in each screen. Other imports, like View, stay where the screen still uses them.

A test should check three things: tapping the navigation icon hides the keyboard, it leaves the screen, and the icon matches the skin.